The parameter names on IPostService.findToPage no longer describe what each argument means. Names like isContains, name, status, startTime, endTime, enableTime and code mislead anyone writing a call or reading the Javadoc. The names should say what each slot holds, and the interface's own summary comment should match them. That way callers pass the right value in each position without reading the implementation.

Right now findToPage declares the parameters loginUser, isContains, name, status, startTime, endTime, enableTime, code, isAsc and pagiParam. The Javadoc @param lines and the interface-level comment repeat those names, and the comment says status is a boxed Byte that can be null while isContains and isAsc are primitive. I will rename them to showAll, postTitle, postState, issueDate, beginDate, endDate and propertyName, which fit a post listing sorted by a property. Types and order stay exactly as they are: boolean, String, Byte, three Dates, String. That keeps binary and source compatibility for every caller and implementer.

I update the @param tags and the summary sentence in the same pass so the documentation does not drift again. Renaming parameters on an interface does not force implementations to follow, but the implementing class probably still uses the old names. It needs a look so both read the same way, and the same goes for call sites that pass positional arguments under the old meaning. Since behaviour does not change, a test only needs to confirm that the existing findToPage call paths still compile and return the same results.